The permission helpers are named hasPermission and hasStoragePermission, but they return true when a permission is not granted. Callers read as if they check whether access exists, which makes their branches easy to get backwards, and WebMultifunctionActivity even stores the result in a variable called grant. The helpers should be named for what they report, so call sites read correctly without consulting comments.

PermissionUtil.hasPermission returns true when checkSelfPermission is not PERMISSION_GRANTED. hasStoragePermission returns true when either permission of the version's pair is missing: READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on TIRAMISU and later, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before that. Only the inline comments and the file header say this. Call sites like `if (!hasPermission(...)) return` in PermissionHelper read as "return if we lack it" but mean the opposite. I could invert the return values to fit the names, but then every caller's condition has to flip too, and a missed flip is a silent logic bug. Renaming to lacksPermission and lacksStoragePermission keeps every boolean exactly as it is and only makes the name honest, so behavior cannot change.

Every caller needs the new name: PermissionHelper's audio and storage paths, BaseActivity.showAsrDialog, WrongFeedbackActivity.requestImagePick, and WebMultifunctionActivity's file chooser. In that last one I also rename the local variable grant to lacks so `if (!lacks)` reads right. The header comment's mention of "has* methods" changes to lacks*. Other callers may exist, but the compiler will find them. A test should pin down that lacksPermission is true for a denied permission and false for a granted one, and that lacksStoragePermission is true when only one permission of the pair is granted, on both sides of the TIRAMISU split.